The in-play confirmation popup, the one that asks the user to confirm turning off in-play from the settings popup, is hard to read. Every field and call carries a redundant `this.` qualifier. It imports a base class it probably does not need to import. Its listener interface repeats modifiers that are implicit. Nothing documents what the popup is for or how its two buttons behave. I want it brought in line with the other live-home popups being tidied, with behaviour left unchanged, so future maintainers can follow it quickly.

Today `show` stores the listener and delegates to `BasePopup.show`. `init` looks up the confirm and cancel buttons by the resource names "wml_btn_confirm" and "wml_btn_cancel" and registers the popup as their click listener. `onClick` calls `confirm()` only when the tapped view is the confirm button and a listener is set, and then it always calls `close()`. `release` clears the listener. The logic is fine. The code is just noisy and undocumented, so I am making a readability pass and not changing behaviour.

I could also reshape `onClick`, for example by giving each button its own listener or by reporting cancel to the caller. That would change the contract for callers, so I am keeping the single handler. I am adding a class comment that states the contract: only confirm is reported, and either button closes the popup. Dropping `this.` is safe because nothing shadows a field. The parameter in `show` is named `listener`, not `confirmListener`. For the nested interface, `static` is implicit and so is `public` on its method, so removing both changes nothing. The `BasePopup` import probably refers to the same package. I still need to confirm that before removing it, or the class will not compile. The sibling popups (`ChangeNamePopup`, `BasePopup` itself) and `ViewUtils` get the same kind of cleanup.

A test should check three things. Tapping confirm calls `confirm()` exactly once and closes the popup. Tapping cancel closes it without calling the listener. A confirm tap after `release()` does not throw.